The native-ad code in BaseActivity, which fills a container on the splash and exit screens, carries leftover clutter. It casts every findViewById result explicitly even though the generic return type makes that unnecessary. It also builds a list of clickable views that is never used, since the registration call builds its own list inline. That leaves two imports hanging on that dead list. The same kind of tidy-up is happening across the splash-and-exit activities. This file should read cleanly with no change in behaviour: the title and call-to-action stay the only clickable views.

In populateNativeAd, once the ad view is added to the container, the code looks up the icon, title, sponsored label, media, social context, body and call-to-action views, each with an explicit cast. findViewById is generic in the AndroidX versions this project probably builds against, so the cast adds nothing. The assigned type already fixes what the call infers. After the texts and the AdChoices view are set, the code fills an ArrayList named clickableViews with the title and the call-to-action and then ignores it. The registration call nativeAd.a(...) is given Arrays.asList(new View[]{nativeAdTitle, nativeAdCallToAction}) instead. The list is pure dead code, and it is the only thing using ArrayList and List in this file.

I will drop the casts and delete the unused list. I could instead pass clickableViews to the registration call and drop the Arrays.asList form. But the inline form already does the job, and the comment above it says the title and call-to-action are the only clickable views. Keeping the inline call and removing the list means the behaviour stays the same by construction. The ArrayList and List imports then go. Arrays stays, because the inline call still needs it.

One edge case is type inference. Without the casts, each local's declared type becomes the generic target, so a layout where an id maps to the wrong widget still fails with a ClassCastException at the assignment, as it does now. The other activities get the same treatment, with casts dropped and literal action strings swapped for platform constants. Those are separate edits. A test should check that after populateNativeAd the container holds exactly the inflated ad view, the text fields show the ad's strings, and only the title and call-to-action are registered as clickable.